The page size of 15 is hard-coded separately in each paged list screen, including search goods. Changing it means editing every screen, and a missed one would stop or continue paging wrongly. All screens should take the page size from one shared place so they stay in step with what the server returns.

In SearchGoodsActivity the load-more listener calls loadMoreEnd when mCurrentCounter is less than p * 15, and otherwise increments p and fetches the next page. That check is only right if every full page holds exactly 15 rows. The same literal appears in OrderChildFragment, AccountActivity, MessageFragment and MessageActivity. MessageActivity also sends it as page_num. So I am pointing them all at one constant in UriConstant, the existing home for request constants, and importing it here. I am not adding a per-screen field, since that would keep the duplication.

While in the success callback, I am inlining the one-use str1 into the Html.fromHtml call for tv_yj. It is cosmetic and the displayed text stays the same. The other files get similar small renames. It still needs a look whether the search request itself sends a page size that should use the same constant. A test should pin down that a short last page ends loading and an exactly full page requests p + 1.